If the user leaves the pre-start countdown screen of a workout day, by pressing Home or switching apps, the countdown keeps running and then opens the routine in the background. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped. The routine should never launch while the user is away from the app.

Right now start() in Dia04 creates an anonymous CountDownTimer and keeps no reference to it. Pausing and cancelling happen only through the isPaused and isCanceled flags, which the timer checks in onTick before cancelling itself. Nothing in the activity's lifecycle sets those flags, so after the user leaves the screen the timer keeps ticking and its finish path opens the routine in the background. I plan to hold the timer in a field so I can cancel it at once in onStop. Setting isPaused alone would leave it running until its next tick. Before pausing, I record in resumeOnStart whether a countdown was actually running: timer not null, not paused, not cancelled. That way a countdown the user had already paused or cancelled is not revived. onStart then calls start() only when that flag is set, and clears it.

start() resumes from timeRemaining, so the countdown continues from the last stored tick. The same fix goes into the sibling day activities. A test should leave during a running countdown and check that nothing launches, then return and see the countdown resume. It should also check that a countdown paused before leaving stays paused on return.